The validator that decides which mattress commands get the countdown treatment, and which views skip the stop on release, is called by different, misleading names across the controller screens. The M510 screen uses "repeat command" and "click allowed", which hide that both checks are about preset positions. All controllers should use one clear, shared pair of checks so their behaviour is easy to follow and keep aligned.

Today the M510 fragment asks `CommandValidator.isRepeatCommand(commandAction)` to decide whether to cancel the old job, vibrate and start the on-screen countdown before sending. On release it asks `CommandValidator.isClickAllowed(v)` and sends `both_stop` twice only when that returns false. The B603 and B604 screens ask the same two questions under other names (`isRepeatable`, `isDisabled`, `isCountdownCommand`, `isCountdownView`). None of these names says what is really being tested, which is whether the command or view is a preset or memory position. "Click allowed" even reads as the opposite of its role here.

I am moving every controller onto one pair of checks, one for preset commands and one for preset views. I am not keeping the old names as aliases, because that would leave the confusion in place. The stop condition keeps its negation, so non-preset views still get `both_stop` on release. I need to confirm that the new view check covers exactly the set the old `isClickAllowed` did, so that no memory button starts sending stops. Each remaining caller of the old names also needs a look. A test should pin down two things. A preset command runs the countdown before sending. Releasing a preset view sends no stop, while releasing any other view sends `both_stop` twice.